Activities set up their window background through several different helper classes that all share the name ActivityHelper but live in different packages and expose different method names (apply, applyStyle, prepare, setup, applyTo). This is confusing and easy to get wrong. Every activity should apply the default window background through one consistent, clearly named call.

In AlarmButtonSettingsActivity.onCreate I call ActivityHelper.apply(this), imported from colordrawables, after applying the surface background and window insets. Other activities do what is probably the same job through an ActivityHelper from screen, helper, theme, activity or setup, calling prepare, applyStyle, apply, setup or applyTo. Having so many identically named classes with different entry points makes it unclear which one an activity should use. I still need to check that they all really just set the default window background.

I am replacing the call with WindowBackgroundHelper.applyDefaultBackground(this) and dropping the colordrawables.ActivityHelper import. The rest of the onCreate order stays as it is: the ThemeColors surface background, UiHelper.applyWindowInsets, then prefs, palette and textColor. The same swap goes into the other activities (OneTapTimerSetActivity, SnoozeCancelActivity, GroupSwitch, PrivacyPolicyActivity, SettingAddTimerTime, DeleteAlarmsActivity and the playlist activities). I still need to confirm that WindowBackgroundHelper can be reached from here without an import. A test should check that the window background after onCreate is the same as it was before, for both light and dark DialogTheme.